Several places in the settings screen build a JSON request body and hand it to `ApiHelper`, but the local values are named as if they held encrypted data (`encryptdata1`, `encryptdata3`). They actually hold a plain `RequestBody` made from `searchJsonObject.toString()`. The misleading names make the request code harder to read and review, because a reader may assume an encryption step that isn't there. The names should say plainly what the values are, and the requests sent to the settings, settings-update and refresh endpoints must stay exactly the same.

Today the settings activity has four spots that assemble a `searchJsonObject`, wrap its string form with `RequestBody.create` and a parsed `MediaType`, and pass the result into `ApiHelper`. Two set up `settingsModel` and `settingsModel1` with `ApiClient().instance`. One sets up the refresh path through `ApiClient().instance2`, `RefreshReo` and `RefreshModel`. The last sits inside a status branch that rebuilds `settingsModel1` before calling `setupObservesearch1(SET_SETTINGS_VAL)`. In every case the local value is called `encryptdata3`, or `encryptdata1` in the refresh setup.

Nothing in these lines encrypts anything. The value is built straight from `searchJsonObject.toString()` and is used only as the second argument to `ApiHelper`. The name is simply wrong about what the object is. The numeric suffixes carry no meaning I can see, and the same name `encryptdata3` appears in three different functions. That suggests it was copied between them, not chosen for each use.

I'll rename every one of these locals to `requestBody` and update the single use that follows each. That name matches the declared type and says what the value is for. I considered names tied to each caller, such as one for settings and one for refresh, but each value lives only a few lines inside its own function, and the surrounding code already says which model it feeds. One plain name is enough. The repeated build-and-wrap code also invites pulling it into a helper. That would change structure, not just naming, and the JSON keys and media type differ from place to place, so I'm keeping this to a rename. The comment in the refresh setup about the request holding tokens and the password stays where it is, and the `Logcats` call next to it is left as it is.

The one thing to watch is scope. Each `requestBody` is a `val` local to its own function, or in the last case to its `if` branch. Two of them can't clash because they sit in different scopes. I still need to check that the enclosing function around the branch doesn't already declare a `requestBody` and that the class has no member of that name. Kotlin would let a local shadow either one, with a warning for the enclosing local but none for the class member, and a shadowed name is exactly the kind of confusion this rename is meant to remove. I also need to update every reference to the old name. If I miss one, the build fails, so the compiler will catch it.

Nothing outside this file refers to these locals, so no other file has to change. The `MediaType.parse` argument, the JSON keys and values, the choice of `instance` or `instance2`, and the order of the calls after each build all stay the same. Only the identifier changes.

Because behaviour must not change, the check is that the project compiles without new shadowing warnings and that the three request paths still send the same body. If there is a test seam around `ApiHelper` or the repos, a test can capture the `RequestBody` each model gets and assert that its content type and content match what `searchJsonObject` produced, for the settings fetch, the settings update in both places, and the token refresh. That pins down that renaming the values didn't swap one request's body for another's.